The user fans list screen no longer builds against the current project. It imports the old SmartRefresh package, the R class from a package the app no longer uses, and core API and status bar classes from retired app.client.core packages. It also calls base activity helpers and status bar helpers that don't exist under those names, and uses unclear one-letter calls on the refresh layout, RecyclerView and Rx chains. It should compile again and behave exactly as before:

- paged fans list with refresh and load-more
- follow button that marks the row mutual
- title count
- transparent status bar with dark icons

Right now the activity wires everything through names I can't resolve. The refresh listener goes in through mRefresh.a. The scroll listener goes in through mRvFans.a. The follow request is tracked with mDisposable.b and consumed with .c, and the page load ends in .a with a FansLoadCallback. The rest of the file mixes package roots too: com.scwang.smartrefresh.layout, com.youtu.shengjian.R, and app.client.core for UserApi and StatusBarUtil. None of these match what the project now provides. The base activity exposes mDisposables, showToast and setTitleText. StatusBarUtil in app.core.main.util offers setStatusBarColor and setDarkMode. So the screen fails to compile.

I'll map each call to the real API rather than add compatibility shims to the base class or utilities. Shims would keep the unclear names alive and spread them to every other screen. The mapping is mostly direct:
- The refresh layout gets setOnRefreshLoadMoreListener. I still need to confirm FansRefreshListener implements both the refresh and the load-more callbacks of the new SmartRefresh package.
- The RecyclerView gets addOnScrollListener, not the deprecated setter, so other scroll listeners aren't replaced.
- Both Rx chains end in subscribe. For the page load I should check that FansLoadCallback fits a subscribe overload, an Observer or Consumer.
- The follow subscription goes into mDisposables, which the base activity clears in onDestroy. Adding returns a boolean, which is fine inside an expression lambda if the follow listener returns void.
- The toast becomes showToast with the resource id, and the title goes through setTitleText.

The status bar needs care. setStatusBarColor(this, 0, 0) gives colour 0 at alpha 0, so a transparent bar. setDarkMode(this, true) sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which draws dark icons. The old setLightMode(true) probably meant the same thing, light background with dark icons, but I should confirm that before trusting the rename. Otherwise the icons could become unreadable on this screen.

The same SmartRefresh and R moves apply to the trend fragment, and the same R move to the share callback. Any other screen still importing the old roots probably needs the same pass.

A test should pin down three things:
- setTitleCount(12) produces the fans title followed by "(12)", and the screen starts at "(0)".
- A successful follow marks only that item as mutual and calls updateItem for it.
- After onCreate, the status bar colour is transparent and the light-status-bar flag is set.